The week weather chart no longer matches the point model it draws from. The day chart and the weather point type have moved to one shared set of property names for the column position, icon, date label, colours, temperatures, AQI and wind. The week view still uses the old names, so it no longer builds against them. I want the week view brought in line with the updated point type and with how the daily weather value now gives its icon. Everything the chart draws must look exactly as it does today: the header, bars, dots, labels, AQI strip, wind row and touch tooltip.

WeekWeatherView builds one WeekWeatherPoint per day in its data setter. It then works out bar geometry in a second pass and draws everything in onDraw plus the tooltip path. Every stage reads point fields by their old names: dateText, centerX, iconRes, topColor and bottomColor, minTemp and maxTemp, minTempY and maxTempY, aqiColor, aqi for the text, windSpeed and windDes. The point type now exposes the names the day chart uses, such as time, chartX and weatherRes, with aqi now holding a colour int. So every one of these reads has to move. It also reads the day icon as value.resId, which probably needs to become a getResId() call.

The cause is a rename in the model, not a behaviour change. So the aim is a one-for-one mapping that leaves every number, condition and draw call as it is. The mapping is: dateText becomes time, centerX becomes chartX, iconRes becomes weatherRes, and the gradient pair topColor and bottomColor becomes barColor and lineColor. minTemp and maxTemp become minTemperature and maxTemperature, and the label baselines maxTempY and minTempY become barTop and barBottom. aqiColor becomes aqi, the AQI text that used to be aqi becomes label, windSpeed becomes wind, and windDes becomes windDesc. I could add local aliases or keep old-named getters on the point type to shrink the edit. But that would keep two vocabularies alive, and the point of the change is for the week and day views to share one.

Two renames need care because an old name now means something else. aqi used to be the pill text and is now the colour int. Every paint2.color and tipRectPaint.color site must take aqi, and every TextUtils.isEmpty, measureText, fitTextSize and drawText site that used the AQI text must take label. If I mix them up, the code would not even compile where a String meets an Int. Still, I want to check each site on purpose. In the setter, the text assignment has to go to label while the constructor keeps passing aqiColor in its old slot. The other is the colour pair. barColor takes the temp_top_* resources and lineColor takes the temp_bottom_* ones. They feed the LinearGradient start and end in that order, and barColor alone colours the single-dot case.

The order-sensitive colour logic stays as it is. tempMin >= 0 picks warm, then tempMax <= 0 overrides with cold, then the mixed case. So a day with both values at 0 still ends up cold, as the comment says. In the layout pass, barTop still gets 16dp added and barBottom still loses 12dp. The range == 0 fallback to the vertical middle is untouched, and a bar whose rect top equals its bottom is still drawn as a 3dp dot. The tooltip still anchors on chartX and flips left when less than the tip width is left to the right.

Other code has to move with this. WeekWeatherPoint's declaration is probably shared now, or at least renamed to match. DayWeatherView is making the same kind of move. Any other caller that builds or reads week points, or reads resId on the daily value, still needs a look before this compiles cleanly.

A test should pin down that behaviour does not change. Feed a fixed week of data and check each point's chartX, barTop and barBottom against the same sums as before. Check that barColor and lineColor match the warm, cold and mixed resources, including the all-zero day coming out cold. Check that label carries the AQI text and aqi the colour. Finally, check that the tooltip width from fitTextSize over label, time and windDesc matches what it was for the same input.